Quick dial save and load can leak the private XML file's stream. If serialising or parsing fails partway, nothing makes sure the stream gets closed. The streams should always be closed, even on error, so repeated failures don't pile up open file handles.

In QuickDialUtil, save opens FILEXML with openFileOutput, and load opens it with openFileInput. Each stream is a plain local inside an ordinary try. Any close call would have to sit in the body, so an exception thrown by the XmlSerializer or XmlPullParser skips it and leaves the descriptor open. The fix is to declare each stream as a resource of its try. That closes it on every path and keeps the existing catch blocks and body as they are. A hand-written finally would work too, and is what I use for the BufferedReader in Tree. Here, though, the stream is created first thing inside the try, so a resource declaration is shorter and also handles a null-free open.

Several things still need a look. Any explicit file.close() in the bodies becomes redundant; a second close is probably harmless but is worth removing. An IOException from close now reaches the existing catch clauses. Try-with-resources also needs a minSdk that supports it. A test should make the parser throw partway through and check that the stream still gets closed.